The sets of players with chat disabled or admin-muted are plain hash sets. The packet listener and scheduled tasks can read them while commands modify them, which risks inconsistent state or concurrent-modification errors. Mute and toggle state should be reliable regardless of thread.

In DataManager, load(String path) builds a HashSet<UUID> from the stored string list, and the plugin's chatDisabled and adminMuted fields are HashSets too. The packet listener checks these sets when deciding whether to cancel CHAT and SYSTEM_CHAT packets. That check probably runs off the main thread, while toggles and mutes change the sets on the main thread. HashSet isn't safe for that. I'll switch load to return ConcurrentHashMap.newKeySet(), so sets loaded from disk keep the concurrent type after they replace the field defaults, and swap the HashSet import for ConcurrentHashMap.

I prefer a concurrent key set over wrapping with Collections.synchronizedSet. Iteration stays safe without external locking, and lookups don't contend. Null UUIDs will now be rejected, but UUID.fromString never returns null.

The save path and any other code that copies or iterates these sets still needs a look. A test should confirm that load returns a set that tolerates concurrent add and remove during iteration.